Several CRM job test classes each carry their own copy of a helper that logs in as the demo user, opens the CRM tab, closes its guide and opens a module. The copies drift apart (some print, some don't). Make this a single shared step that every test uses.

Right now MarketWebJobsTest, ContractPayJobsTest, SalesJobsTest and CustomerRecordJobsTest each define a private static openModule(AppDriver, module, shown). The steps are the same in each: logInToMainScreen with the demo account, click "CRM", click guide_close_btn, settle, click the module, follow, then untilShown. After that the copies differ. SalesJobsTest and CustomerRecordJobsTest call print, ContractPayJobsTest does not, and MarketWebJobsTest also waits with untilGone("正在加载…"). Since every copy drives the AppDriver, the sequence belongs on AppDriver as a public method. Test classes should not keep rewriting it.

I am putting the version that prints on AppDriver, so every caller gets the screen dump. MarketWebJobsTest keeps a thin local wrapper that calls the shared method and then waits for the loading text to go away. Only that class needs that wait. Call sites in ContractPayJobsTest, including inside openContract, switch to app.openModule. The other classes still need a check for leftover copies. The existing tests are the check, and they should pass unchanged.